On the home screen, premium users see a diet banner in the footer in place of the upgrade header. Tapping that banner should take them to the diet tab, the third tab of the main screen. The test for this case should check that the tap navigates there, not only that the banner is visible.

The test premiumUserSeesTheDietBannerInstead turns premium on through AccessManager and takes firstPage straight from MainScreen.start(). It then checks that headerBinding's root is GONE and footerBinding's root is VISIBLE. That only proves the banner appears, not that it does anything. To check navigation I need the TabsFragment itself, because the pager lives on it, so I keep tabs in a local and read home from tabs.firstPage. I will not reach the pager through the home fragment, since that would tie the test to HomeFragment's internals.

After the visibility checks, the test calls performClick on the footer root and asserts that tabs.binding.viewPagerMain.getCurrentItem() equals 2, which is the diet tab's index. The finally block still resets premium to false so other tests are not affected. If the footer has no click handler yet, or the handler does not switch the pager, this test will probably fail until HomeFragment is wired up. I still need to check that.